The annotation classes log through a helper whose class name and single-letter methods (such as `h3.b`) do not say what they are. Readers cannot tell which log level a call uses without looking it up. We want the annotation code to log through a clearly named API with named levels, and the output should stay the same.

In `SDKAnnotationMgr`, two messages go through `h3.b`: the render-info mismatch in `createAnnotationView` and the same mismatch in `destroyAnnotationView`. The name `h3`, and `b` with it, is unclear. Across the annotation package the pattern is the same. `h3.a`, `h3.b`, `h3.e` and `h3.f` appear next to `q3` for thread checks and `h4` for reporting. That makes reviewing log severity guesswork. I am moving every call site to a readable `SdkLog` class with level-named methods, keeping each call's level. The other annotation classes consistently use `b` for error, `e` for info, `f` for warn and `a` for debug, so both calls here become `SdkLog.e`.

The message text, `TAG` and control flow stay as they are, including the early return in `destroyAnnotationView`. Only the import and the class and method names change. The same swap is needed in the sibling annotation classes, along with `ThreadUtils` and `ErrorReporter`. Where varargs were passed as an empty `Object[0]`, that argument can be dropped. A test should check that these mismatch paths still log at error level under the same tag.